On the record screen, the check for whether ads are on and the calls that fetch the banner size and show the interstitial on Continue go through different application objects, so they can disagree. The screen should get all of its ad behaviour from one place that follows the app-open manager's ads setting, so the banner and the Continue interstitial stay in step.

Right now `VoiceRecordActivity` asks `getAdConfig().isAdsEnabled()` whether to post `loadAd()`. Inside `loadAd()` and `onContinueClick()` it goes to `getAdManager()` for `getAdSize()` and `showAd(..., 0)`. The decision to show a banner and the thing that produces its size and the interstitial are separate objects, so the gate and the behaviour can drift apart. The application now exposes one ads object per process, whose `isAdsEnabled()` reads `MyApplication.getAppOpenManager().getAdsEnabled()`. I want all three call sites to go through `getAdsManager()`. I could keep the old config object for the flag, but then the split stays, so I'm routing everything through the single object.

Some edge cases matter. When the app-open manager is null, ads count as off, so no banner is loaded. `showAd` then runs the callback at once, so Continue still reaches `openMainActivityOnUiThread()`. `getAdSize()` returns null whenever ads are off, and `loadAd` already checks for null. Other screens that call `getAdConfig()` or `getAdManager()` probably need the same switch, and that still needs a look. A test should cover three things: with ads off, no ad is loaded; with a recording present, Continue opens the main screen when there is no app-open manager; and with ads on, slot 0 is passed through.